The settings submenu handlers in the menu canvas are called things like "screen four/five/six", and the preference method that erases every stored record is called as if it swapped keys. Readers can't tell what each entry does, and the reset path is actively misleading. The names should say what they do, with behaviour unchanged.

Today, in the submenu branch of the menu canvas, index 0 calls openScreenFour, index 1 openScreenFive and index 2 openScreenSix. Each stops threads, sets canvasSplash.stage to 4, 5 or 6, and switches to the splash canvas. Only the stage number tells them apart. Stage 6 in the splash canvas calls pref.switchKeys on key -7, but that method's own comment says it erases all records. So it is a score reset, not a key switch. From the menu order, stage 4 is probably language and stage 5 probably sound. I'll name the menu methods after their purpose and rename switchKeys to say that it clears scores.

This is purely a rename. The stage numbers, the submenu index mapping and the key handling stay exactly as they are. Named constants for the stage values are tempting, but that change touches the splash switch too, so I'll leave it for later. The stage 6 comment "Ecran touches" looks stale and still needs a look. I also need to search the project for any other callers of the old names. A test should check that submenu indices 0, 1 and 2 still reach stages 4, 5 and 6. It should also check that pressing key -7 on stage 6 still wipes the records and relaunches.